The legitimate-interest vendor screen reaches its AndroidX helpers, for constraint layout, tinting and colour lookup, through short names like `c_2`, `a_2` and `d_2`. It is unclear what these are, and they are not the libraries' public API. That makes the fragment hard to read and review. It also ties the build to names that a normal dependency would not provide. I want this screen, and the same kind of references elsewhere in the app, to use the libraries' documented public API. The layout and the focus highlighting must look and behave exactly as they do today.

Today the fragment hides `w()` and then builds a constraint set through `androidx.constraintlayout.widget.d_2`. It clones from `u()` with `g`, clears sides 1 and 2 on `x()` and `v()` with `e`, connects side 1 of both to side 2 of `A()` with `i`, and applies the result with `c`. This anchors the description and the state label to the end of the checkbox. The focus listener on `u()` tints `A()` through `c_2.c` and a colour lookup `a_2.e`, and sets the label text colours through `a_2.d`. On focus it uses `h1_2.a` for both. Off focus it uses `h1_2.d` for the tint and `h1_2.c` for the text. The behaviour is fine. The problem is that none of these helper names say what they do.

From the call shapes, `g`, `e`, `i` and `c` match `ConstraintSet.clone`, `clear`, `connect` and `applyTo`. `c_2.c` matches `CompoundButtonCompat.setButtonTintList`. `a_2.e` returns a colour state list, so it is `ContextCompat.getColorStateList`. `a_2.d` returns a colour int, so it is `ContextCompat.getColor`. I will swap each one for its public counterpart with the same arguments. The context, resource ids and view accessors stay unchanged.

I keep the literal sides 1 and 2 rather than moving to named constants. I believe they map to left and right, but keeping the numbers guarantees the anchoring does not change in this pass. I could alias the imports, but that would keep the unclear names alive, so I use the real ones. `z1_2`, `h1_2`, `i1_2` and the accessors `u()`, `x()`, `A()` belong to the SDK. They fall outside this cleanup and stay as they are.

The same treatment applies elsewhere. The consent query-string classes move to Gson's `SerializedName` and `JsonArray`, and their keys must not change. `ApiClient` moves to OkHttp's builder, timeout, SSL factory and logging level. The connector API moves to Retrofit's HTTP annotations. The data binding moves to `CompoundButtonBindingAdapter.setChecked`. The other files may hold similar leftovers that still need a look. Tests should check that the built layout still anchors both labels to the checkbox end. They should check the tint and text colours on focus gain and loss, and that serialized consent JSON keeps the same field names.